The background specks drawn by the fixed-seed generator are not always where they should be. Some values can come out negative, putting specks off the canvas with wrong alpha or radius. Every draw should stay in range so every render is identical and on-canvas.

The loop draws 70 specks. Each speck takes four steps of the generator sd = (sd * 9301 + 49297) % 233280, and each result is scaled by sd / 233280f into alpha, x, y and radius. The generator steps are done in int arithmetic. sd can be as large as 233279, and 233279 * 9301 is above Integer.MAX_VALUE. So when sd is near the top of its range, the product wraps to a negative number. Java's % then keeps the sign, and sd goes negative. After that, sa can drop below 0.25 and even below zero. sx and sy go off the canvas, sr can drop under 1.5, and the bad value feeds into every later step.

I will do the multiply and add in long by using 9301L, then cast the remainder back to int. A non-negative remainder is always under 233280, so the cast cannot lose anything and sd keeps its type. Math.floorMod is not a fix, because it only hides the sign and still runs on a wrapped product. The initial value of sd should be checked to make sure it is non-negative. A test should step the generator from that seed through all 280 draws and check three things: every sd is in [0, 233280), sx is within W, and sy is within H.